"Forgot password" on the login screen is a dead end. After the request succeeds, the app only shows a toast saying a new password has been sent. The service actually sends an SMS verification code to the phone, and the app gives the user nowhere to enter it and no way to set a new password.

The wanted flow is: enter the phone number, tap "忘记密码", type the code from the SMS, choose a new password, and log in with it. An account whose password is forgotten should be recoverable inside the app.

The account tests should cover this flow. They should also check that the user centre page is requested with the user's token, and that logging in stores the user's profile.

Right now, when `forgetPassword` finishes in `UserInfoEditActivity`, the callback only shows "新密码已发送，请注意查收". Nothing else happens, so the user is left on the login screen without a new password. The account test mirrors this. It registers by phone, logs out, and then logs back in with the original "abc123". The reset path is never exercised, so the test can't notice that the path leads nowhere.

The cause is a mismatch with how the service resets passwords. It sends a code by SMS, and a new password is accepted only together with that code and the mobile number. I'll change the success callback to open a small dialog titled "验证码已发送" with a number field. Its positive button passes the mobile and the code as extras to the existing reset-password activity, and that activity collects the new password. I prefer a dialog over a separate screen because the reset activity already handles the password step, and the only missing piece is the code. If the code field is empty, the dialog shows "请输入验证码" and does not go any further.

The test is renamed to describe the new journey, and it drives that journey end to end. It puts the phone number into the first `EditText` on the login screen and clicks "忘记密码". It waits for the dialog, fills in the code with `server.lastSmsCode(phone)`, and presses the positive button. It then picks up the activity started from the login screen, enters "xyz789" in `edt_pwd`, and clicks `btn_reset`. It waits for that screen to finish, logs in with the new password, and checks the "登录成功" toast and the stored `userName`. The stub server must be able to report the last code it sent to a phone. That probably needs a look, or adding, on the server side.

Two more things belong in the same test class. After the device login, the user centre page should be loaded with `/store/user/index?tk=` followed by the saved token. To check that, I'll take the loop that finds a web view by loaded URL out of `storeBookButton` and turn it into a reusable `page` helper that returns the matching view or null. After the account login, the profile should be stored. I'll check this by awaiting `loadUserProfile` on an `NBSUserInfo` whose name is the phone number, because the profile arrives asynchronously.

The test should pin down three things. The code entered in the dialog must be the one the server issued. The old password must be replaced, which is proven by logging in with the new one. The login must still record the user name and the profile.